The rule for whether a quote is already a favorite is copied out by hand in every quotes screen, both for drawing the heart icon and for refusing duplicate adds. I want a single definition of that rule, so all screens decide favorite state the same way and cannot drift apart when it changes.

Today each adapter, in this file and in the other quote screens, builds the same test inline. It prepends "*@#&" to the stored FAVORITE_MESSAGES string and checks whether it contains "*@#&" + quote + "*@#&". The test appears twice per screen: once in getView to pick ic_fav_selected or ic_fav_normal, and once in the click listener to show the "already in Favorite" toast instead of appending. The separator logic is therefore spelled out many times, and any edit to it has to be made in every copy.

I will put one static helper on ShowFavoriteThoughtsActivity, since that activity already owns reading favorites back, and call it from every screen. The behavior must stay exactly the same. The empty string matches nothing, an exact whole entry matches, and a quote that only appears inside a longer entry does not. A test should pin down those three cases and a match on the first stored entry.